The AFM metrics parser can only read from a RandomAccessFile, so it cannot work with the stream type the other font parsers use. There is also no way to ask it whether a given stream holds AFM data before it starts parsing. On top of that, it depends on helper classes from the net.sf.retrotranslator runtime just to pass plain string literals. The parser should accept the shared stream type. It should report whether the input starts with the AFM header and parse it only when it does. It should no longer need that runtime library.

Today parseAfm takes a RandomAccessFile and is private, so the only way to feed it is to hand over a real file. The other Type1 parsers read through a stream abstraction: Type1FontParser seeks and reads lines on its fontSource, and WinFntFont receives flags such as hasFontFile and hasAfm. Because of that mismatch, the AFM parser cannot take part in format detection the way the others do. The body of parseAfm only uses readLine on its argument, so changing the parameter to RandomAccessStream should be mechanical. I still need to confirm that RandomAccessStream exposes readLine and seek with the same semantics.

The parser also needs a probing entry point. My plan is to store the stream in parseContext, seek to 0, and read the first line. If that line is null or does not start with Token.StartFontMetrics.name(), the method returns false without parsing. Otherwise it seeks back to 0 and runs parseAfm from the top, so the header line is seen again by the normal parse loop. I am choosing a header check over "try to parse and catch the failure" because parseAfm's loops call readLine repeatedly and dereference the result without null checks. Feeding it a non-AFM file would likely end in an exception deep inside, not a clean no. The method takes hasFontFile, isPfm, hasAfm and the three path strings even though it does not use them yet. That probably keeps its shape in line with the other format checks, so a caller can try each handler the same way.

There are two edge cases. An empty stream makes readLine return null, and the null guard has to come before startsWith. The second seek(0) matters because after the probe the position sits past the header, and parseAfm expects to start at the beginning. A leading blank line or a byte-order mark would make the check fail. For AFM that is acceptable, since the header is expected on the first line.

The rest of the file wraps every string literal in _String.H(...) or _Arrays.H(...). This happens in split calls, contains checks, StringTokenizer delimiters, the list entries added in the kerning lookups, the Class.forName argument, and the ExceptionMessages keys. What these wrappers add is unclear. String.split, String.contains and the other calls all accept a String directly, so I will pass the literals straight through and drop both imports. I will also drop the now-unused RandomAccessFile import. The same cleanup applies elsewhere: Type1FontParser uses _Arrays.H in indexOf and dictionary lookups, and WinFntFont and TrueTypeHandler use IllegalFormatException_.H. Their imports go away too, so the modules no longer pull in those helper classes. Other retrotranslator imports in those files, such as _String, _Integer and _Double, are left for now.

Whatever code currently opens a RandomAccessFile and hands it to this parser has to be updated to build a RandomAccessStream instead. Nothing is left calling parseAfm with the old type, so the compiler will point at any such caller. I still need to look at how the dispatcher that picks a Type1 handler calls into this class, so it can use the new probe.

A test should pin down three behaviours. A stream whose first line starts with the StartFontMetrics header returns true, and the parse fills in the metrics as before, which shows the rewind worked. A stream with some other first line returns false and leaves parsing untouched. An empty stream returns false and does not throw. It is also worth one regression run over an existing AFM with kerning and composites. That checks the split, contains and tokenizer calls behave the same with plain literals as they did through the wrappers.